Across the app, every HTTP request is built by calling `NoHttp.b(url, method)`. The name says nothing about what it does, so readers can't tell that it returns a string request. Request creation should use a self-describing factory name everywhere, including the register and verify-code calls in the registration screen.

Today `requestRegister` and the verify-code method in `RegisterFragment` both build their POST requests with `NoHttp.b(...)`, which returns a `Request<String>`. The meaning only becomes clear from that type. Many other screens use the same call, including the bank list, merchant lists, the message screens and the rate-change pages. So I want one consistent rename to `NoHttp.createStringRequest` at every call site, not a local wrapper in each class. A wrapper would leave the cryptic name in use elsewhere.

The arguments stay the same: URL string plus `RequestMethod.POST`. Request behaviour shouldn't shift as long as `createStringRequest` really is the same factory under a new name. I still need to confirm that it exists with that signature. I also need to confirm that no call site in the other files still uses `b` after the rename. Nearby setters such as `request.a(30 * 1000)` keep their short names here, so I'm leaving them alone. The check that matters is compilation plus one register round-trip with the 30-second timeout still applied.